Only PlayGamesTest starts each test with a fresh process-wide LocalBroadcastManager. The other Robolectric test classes call the shared setup helper, which only wires MediaPlayer.create. Receivers registered by earlier tests can therefore survive into later ones and catch their broadcasts. Every test class should start from the same host state that a new process would have.

Right now Tickets.mediaInfo only installs a ShadowMediaPlayer media-info provider, so MediaPlayer.create answers under Robolectric. PlayGamesTest does one more thing by itself: it nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. Because that singleton outlives each test, any class that skips the reset can inherit receivers from an earlier test, and which tests leak then depends on run order. Copying the reflection line into every setUp would work, but then each new test class has to remember it. I'd rather have one helper that stands for the host as a fresh process has it. So I'm renaming mediaInfo to host, since the old name no longer says what it does, and having it do both steps.

All six callers, PlayGamesTest, ShopTest, GamesTest, SetteIntentTest, GameRulesTest and MainActivityTest, switch to Tickets.host(). PlayGamesTest drops its local reset and the two imports it no longer needs. The reset has to run before any activity is built, as GameRulesTest builds one in setUp. A test worth pinning down: a receiver registered in one test must not fire in a later one.